On the primary result (Resultado Primário) screen, the F4 (alter) and F7 (save) hotkeys let any user edit and save, even though editing is meant for administrators only. Also, the default row seeded with ID '32' is labelled "Pessoal e Encargos Sociais" when it should read "Juros e Encargos da Dívida". Both should be fixed so permissions are respected and the report labels are correct.

Right now eventoF4 calls alterar() whenever btnAlterar is enabled, and eventoF7 calls salvar() whenever btnSalvar is enabled. Neither handler checks Global.administrador, so a non-administrator can reach the edit and save paths through the keyboard. That holds even when the intent is to keep editing for administrators. The simplest fix is to add Global.administrador to each hotkey condition, next to the existing enabled check. I am not relying on how the buttons' enabled state is set elsewhere, because I have not checked whether that logic already considers the admin flag. The other hotkey handlers probably need a look as well.

Separately, the seed routine inserts a CONTABIL_RESULTADO_PRIMARIO row with ID '32', and its NOME is the personnel-expenses label. The correct name for this row is "Juros e Encargos da Dívida", so I change that string and keep the leading spaces used for indentation. Rows already seeded in existing databases will keep the old name, so they probably need a separate correction. A test should confirm that a non-admin pressing F4 or F7 triggers nothing, and that new seeds store the corrected name for ID '32'.